EventBean and UserHobbyBean carry setters that nothing in the app calls, among them setApplyStatus, setMyActivityStatus, setRemoteResources and setTagIconUrl. The test base classes also hold copied or scattered helpers. The unused setters and duplicate helpers should go, so that the models and tests show what the app really uses.

EventBean has setters for applyStatus, myActivityStatus and remoteResources that I believe nothing writes through. UserHobbyBean has the same for tagIconUrl. The fields are probably filled either through Parcelable or through other setters. Before I drop these four, I need to check every caller. I also need to check whether fastjson relies on them when it deserializes server JSON into these beans. Fastjson can set fields directly, but I should confirm this for each field. If it can't, removing a setter would silently leave the field null after parsing. The getters stay, so readers don't change.

The tests are part of the same cleanup. FeedTestCase's feed and other helpers, and MyListsTest's private copies, should be replaced by shared helpers such as a user helper and EventTestCase. openDetail should reach the detail by clicking the feed row, not by building a bean by hand. CircleDetailActivityTest then keeps its own bean builder. The tests should show that events and feeds still load with apply status, activity status and pictures, once the setters are gone.